FontUtils loads its typefaces through a separate fonts.TypefaceLoader helper. That is one more in-house dependency we want gone, and other widgets are already moving off it. Font loading should use the standard AndroidX support for font resources, with the existing FontUtils callers seeing the same behaviour.

Right now setFont(TextView, int) wraps TypefaceLoader.getFont(tw.getContext(), id) in a try/catch that prints the stack trace. getTypeface(Context, int) looks up fontIds[index] and returns TypefaceLoader.getFont for that id. Both take the resource id and return a Typeface, so ResourcesCompat.getFont(context, id) drops straight into both calls. The fonts.TypefaceLoader import then becomes androidx.core.content.res.ResourcesCompat. The class keeps its public surface and the fontIds lookup stays as it is. I'm not adding my own wrapper, because the point is to remove in-house indirection.

ResourcesCompat.getFont throws Resources.NotFoundException for a bad id. In setFont that still ends in the existing catch. getTypeface has no catch, so a bad index or id now surfaces directly to its callers, and I should check whether that differs from what TypefaceLoader did. IconChannelView, which called TypefaceLoader.load, gets the same switch. Any other remaining TypefaceLoader users still need to be checked. A test should confirm that getTypeface returns a non-null Typeface for each entry in fontIds.